In the reflection/mirror editor, the sticker tool does nothing useful. Choosing the sticker option from the bottom tool bar should open a panel of sticker groups, so the user can tap a sticker and see it on the mirrored photo. Today no sticker can be picked, so no sticker ever ends up in the saved image. Picking a sticker should place it on the mirror and carry it into the saved output. Tapping a sticker should also close the sticker menu, and a message should say so when the sticker limit is reached.

Right now `createStickerBottomView()` in `ReflectionWonderActivity` is an empty method. Whatever calls it gets no sticker panel, and `collageStickerView` is never set up from here. Tapping the sticker tool therefore gives the user nothing to choose from. The activity already has `stickerGroupManager`, `addSticker(StickerRes)`, `hidelistmenu()`, `mMirrorOperationView.getStickerCount()` and `STICKER_MAX_COUNT`, so the missing part is the wiring that ties them together.

I'll build a `CollageStickerView` on the activity and feed it `stickerGroupManager.getResList()`. Its item-click listener will call `hidelistmenu()`. Its bar-item listener, a `CollageBarStickerViewItemAdapter.onABarViewItemClickListener`, receives a `WBImageRes`. I'll check that it is a `StickerRes` before calling `addSticker`, because the callback type is wider than the sticker type. That callback also explains the two new imports. The count guard is strict: a sticker is added only while `getStickerCount()` is below `STICKER_MAX_COUNT`. Otherwise a short toast appears, made from the `max_selected_sticker_cnt` string formatted with the limit. Last, I call `loadData()` so the groups are filled in.

I'm reusing the existing collage sticker view instead of writing a new picker, so this screen behaves like the others. Whether the view is attached to the layout at the right moment, and whether `addSticker` draws into the save path, still needs a look in the code around it.

The test should begin from a loaded photo and confirm that the saved mirror does not yet contain the sticker's red. It should then open the sticker tool from the bottom recycler, click the first sticker in the first group of the pager, and check that the saved output now contains that red. The photo-loading setup already used by the template test can move into a shared helper.